Every request that goes through the interceptor that adds `user_id` and `token` reaches the server with its existing query parameters doubled. Each parameter's first value is appended again. A parameter given several values arrives with a repeated first value. Requests should carry exactly the parameters the caller set, plus the user id and token.

The interceptor starts its builder from `originalHttpUrl.newBuilder()`, which already holds the full original query. It then loops over `queryParameterNames()` and calls `addQueryParameter(name, queryParameter(name))`. So `?a=1&b=2` becomes `?a=1&b=2&a=1&b=2`, and `?a=1&a=2` gains a third `a=1`. I don't want to simply drop the loop and keep the original query. Clearing the query with `query(null)` and rebuilding it from `queryParameterValues(name)` keeps every value of every name and makes the rebuild explicit. It also leaves room to filter parameters later.

Edge cases: a bare key such as `?flag` yields a null value, and `addQueryParameter` with null should write the key alone. The name set is probably insertion-ordered, so interleaved names like `a=1&b=2&a=3` likely come back grouped by name. Values are decoded and re-encoded, so percent-encoding may differ slightly. A test should send `a=1&a=2&b=3` and assert that each pair appears exactly once, with `user_id` and `token` appended.